The paywall and premium screens each reach directly into separate extension helpers to set the "premium showing" flag, mark the user premium, check connectivity and show short toasts, so every screen carries its own scattered imports. I want these screens to use one shared ad-utility entry point, which keeps call sites uniform and easier to maintain, with no change to their behaviour.

Right now, screens like Subscription31PercentOffer, PremiumFirstOfferDialog and PremiumScreenFragment import `setPremiumShowing`, `setPremium` and `isAvailable` from their packages and call them as extensions on the context. They also build `Toast.makeText(..., LENGTH_SHORT)` inline. `AdUtils` already wraps `logEvent` and `setPremiumShowing`, so I will extend that object. I will add wrappers whose names say what each caller means: `setPremiumScreenShown`, `setDialogShowing` and `setAdsVisible` for the flag, `setSubscriptionDone` for a completed purchase, `isUserOnline` and `shortToast`. I am also adding `n`, which sets the premium value directly; its purpose is unclear beyond that.

Every flag wrapper delegates to `context.setPremiumShowing`, so all of them write one shared flag. The existing pairs stay the same: set true on create, false in onDestroy or onDestroyView. `setSubscriptionDone` always passes true. Each call site then switches to the `AdUtils` form, and I drop the imports it no longer needs. PremiumScreenFragment still imports `setPremium`, so I need to check whether that import is still used. Tests should check two things. First, each wrapper produces the same flag and premium state as the direct call. Second, `isUserOnline` returns exactly what `isAvailable()` returns.